The match detail screen marks substitutions wrongly. In the lineup tables, a starter gets the red "subbed off" arrow when the event's incoming player ID contains their key. That is the wrong player, and loose text matching also flags unrelated players whose keys are substrings of other IDs. The pitch view and the tables disagree about which field to use.

Empty standings tables (overall, home, away) never show the "no data" placeholder.

Substitution arrows should land on exactly the right players in every view, and empty standings should show the placeholder. Users rely on these for accurate match information.

The fragment builds substitution markers in several places. On the pitch, home starters get the red arrow when their player key exactly equals the event's assist_id. Away starters on the pitch are matched with `val2.contains(...getPlayer_key())` on the same assist_id. In the home and away lineup tables, starters are matched against the event's player_id with `contains`. Substitutes in the yedekler tables use player_id with `contains` and get the green arrow. So one event type is interpreted three different ways.

Judging by the pitch logic and the arrow colours, player_id is the incoming player and assist_id is the outgoing one. The table code therefore puts the red arrow on the wrong side: it marks a starter when the incoming substitute's ID happens to contain the starter's key. Substring matching is a second, independent bug. A key like "12" is contained in "123" or "412", so unrelated players get arrows. An empty player key is contained in every string, which would mark every row. Exact equality is what the data model implies, and the home pitch path already uses it.

My plan is to make every subst branch compare with equals, using the field that matches the arrow. Starters (red) are compared with assist_id, and substitutes (green) with player_id. I write it as `getPlayer_key().equals(val)` rather than `val.equals(key)`, so a missing assist_id or player_id on an event simply fails to match. The old `val.contains` would throw there. A null player key would still throw. Whether that is caught depends on the surrounding try blocks, which I still need to look at. I am deliberately not keeping `contains` as a fallback "for safety", because fuzzy matching is exactly what produces the false arrows. I'll also rewrite the comments that describe the old split behaviour, so they don't justify it.

The standings bug is structural. Each of the overall, home and away builders checks `modelStandingArray.size() == 0` inside the loop that adds rows. That loop probably iterates over that same array, so the check only runs when there is at least one element, and the placeholder is unreachable. Moving the check to just after each loop makes it fire once when the list is empty and never when rows exist. All three blocks need the same fix. The overall, home and away variants may be backed by different lists with the same variable name, so I should confirm each check still refers to the list that loop consumed.

Separately, the "unhandled status" debug log re-reads `jSons.get("match_status")`. strMatchStatus, which the surrounding branches already use, probably holds the trimmed status. Logging that variable keeps the message consistent with the value the comparisons actually used. It also avoids a second JSON lookup inside the catch-guarded block.

A test should pin down one subst event with player_id "12" and assist_id "45" across the lineups:
- The starter keyed "45" gets a red arrow in both the pitch and table views, for home and away.
- The substitute keyed "12" gets the green arrow.
- Players keyed "1", "4" or "123" get nothing.
- An event with a null assist_id marks no one and does not crash.

For standings, an empty array should yield exactly one placeholder view in each container. A non-empty array should yield only the rows.